The tests for the shared screens leave several user-facing behaviours unchecked. Nobody verifies that the email editor rejects a malformed address, that picking a municipality yields just the city as the area, that opening a chat photo with no network tells the user, or that a voice clip released in under a second is dropped with a message. The existing tests also have loose spots: a prefix-only toast check, a leftover debug print, a generated date that can be invalid, and recorder state carried over between tests. These behaviours need exact, repeatable checks.

The common-screens test class exercises the nickname editor, remark editor, scan result, chat photo viewer, pull-to-refresh header and voice recording. Its helpers (serverImage, touch, touchAt, currentPage, unresolved, pullDown) sit scattered between tests, each next to whichever test first needed it. The chat-photo test builds a received photo message inline, renders its row through ChatMessageAdapter, taps it and checks that ShowBigImage opens with the right imageUrl. I want a second test that goes down the same path, so this setup should become a shared helper instead of a copy.

That helper is static, so it cannot read the instance field me. It gets a fixed "1" for setMyPopId, with "99" for the other party and message type 0 as before. I expect the tap behaviour to depend on the message and file type rather than on my own id, but that is worth a quick look in the adapter. I will also collect all helpers near the top of the class so the tests read in one block. The remark and scan tests move up beside the nickname test, where they belong.

Several existing checks are weak. The nickname editor's limit toast is only matched by its "不能超过" prefix. The full "不能超过10个字" text is what the user sees, so I assert that exactly. The pull-down header test still prints the header's padding and height. It asserts nothing with them, so the print goes. The unresolved helper builds its time as "2024-01-0" plus the store size modulo 9. When the size is a multiple of 9 that gives "2024-01-00", which is not a date. A fixed "2024-01-01 10:00:00", the same as the help wall tests use, removes that edge. The voice recording test relies on VoiceRecorder.elapsedSeconds starting from zero. Since it is static, a prior test can leave it set, so I reset it at the start.

Then there are the new cases. For email, I open the login-number info screen and tap the email row's parent. I open the editor with request code 2 and check its cue "修改邮箱地址：". An address without "@" must give the toast "输入规则不对" and keep the editor open. A proper address must come back as the result. For the area picker, I choose "直辖市" and then "上海市". I feed the city screen's result back into the province screen, and the area it returns must be "上海市" alone, not a province plus city.

For the offline case, I reuse the photo-tap helper and mark the default network inactive on the shadow ConnectivityManager. Then I set up ShowBigImage and expect the toast "网络不可用" with progressBar1 gone. Whether the screen's network check reads the default-network state is something I still need to confirm. If it reads NetworkInfo instead, the shadow setup has to match.

For the short voice clip, I open the send-help screen, switch to voice and press and release the hold button at once. The toast uses a custom view, so I read its second child. Its text must be "时间太短   录音失败", and relative_voice_layout must end up GONE. This test resets elapsedSeconds too, so it cannot inherit time from another recording. The imports grow accordingly: Context, ConnectivityManager, ViewGroup and the login-number settings activity.